When a Douyin share goes through the generic share handler, it is handed to a new Douyin publish handler that is never initialised and never told who is listening. The caller gets no success or failure callback, and the publish handler may lack setup. Both routes into Douyin sharing should report results to the caller's listener.

In BaseShareHandler, two places pass a ShareParamDouYin to a freshly built DouYinPublishShareHandler. Both build it with getContext() and socializeConfig and call shareDouYin right away. Neither calls init(), and neither passes anything to the new handler's mShareListener. That field sits in AbsHandler and is normally set only by share(...). So inside the publish handler getShareListener() returns null, and every callback it would fire is skipped. Any setup that init() does for that handler is probably skipped too.

I'll call init() on the new handler and copy this handler's getShareListener() into its mShareListener before calling shareDouYin. This matches what share(...) would have set. I prefer it to calling share(...) on the publish handler, because that would send the params back through the generic dispatch.

Both call sites need the same two lines. A null listener stays possible and is fine, since the handlers check for null before calling back. I should check that init() on the publish handler is harmless if it runs more than once.

A test should start a Douyin share through both paths and check that the caller's listener gets the callback with the Douyin media name.